The session-list sync request builds its service URL in a local StringBuilder with the opaque name builder2. That name says nothing about what the builder holds, and it makes the method harder to read and maintain. The local should get a descriptive name. The URL that is produced, including the leading space prepended to serviceURL, and the input map must stay exactly as they are.

The method first fills inputMap with timestamp, courseid and client_received. It then builds the request URL piece by piece in a StringBuilder called builder2. That URL covers ApplicationConstantBase.SERVICE_URL, the REST path with ApplicationUtil.accessToken, the wsfunction talbevel_enrol_list_session, localdevicetoken from lgnDTO.notes, the timestamp from lgnDTO.elapsed, courseid from entityId, and client_received=0. The result is assigned to serviceURL with a leading space, and setInputParameters(inputMap) is called after that. The only problem is the name: builder2 suggests a builder1 that doesn't exist nearby and hides that this is the URL. Renaming it to urlBuilder makes the intent plain. I'm keeping this a pure rename. I could restructure the code, for example by deriving the query string from inputMap or dropping the odd leading space, but either would change the request, and that is out of scope.

Because it's a local variable, nothing else in the project references it, so no other file needs updating. The risk is missing an occurrence, which the compiler would catch. The order of the append calls, the literal fragments, and the " " prefix all stay identical. A useful check asserts that serviceURL for a given lgnDTO, entityId and token is character-for-character the same string before and after the rename, leading space included.